The student home screen's ad slider code in HomeStudentFragment does not build against the slider library. It calls slide, slider and listener methods by short, unclear names that the library's public API does not offer, and it refers to a channel-link callback and a logout runnable of its own where the tabbed home screen already has working equivalents. Please make the fragment build and work on the normal API. Ads should still show with title, date and image. Tapping an ad should open its details. An expired session should still log the user out.

Right now HomeStudentFragment builds its ad carousel by creating slides through a class named only d_2. It sets each slide's title, date and image through methods called b, a and c, and sets scale type, click listener and bundle through more overloads of a. It adds slides and sets the transformer, indicator, animation and duration through further a overloads on SliderLayout. The fragment also implements an interface called BaseSliderView.b_2 and overrides a(BaseSliderView) as its click handler. These names are unclear and do not match the slider library's documented API. That alone probably keeps the file from compiling. HomeStudentTabsFragment uses the same slider code and needs the same repair.

The fix is to use the library's real names throughout. TextSliderView is the slide type. The slide setters are description, date, image, setScaleType and setOnSliderClickListener, and the extra data goes through bundle and getBundle. On the layout side the calls are addSlider, setPresetTransformer, setPresetIndicator, setCustomAnimation with DescriptionAnimation, and setDuration. The fragment implements BaseSliderView.OnSliderClickListener and overrides onSliderClick. The values do not change: the DepthPage transformer, the Left_Bottom indicator, 6000L for the duration, and ScaleType.Fit.

Two more references need the same treatment. loadHomeData hands the fragment to HomeChannelLinkCallback, and the error path builds a HomeLogoutRunnable. Rather than keep separate home-specific copies, I want this fragment to share the classes the tabbed screen uses: VideoLinkCallback for the channel link and LogoutRunnable for the session-expired action. LogoutRunnable currently takes only a HomeStudentTabsFragment, so I will widen its field and constructor to a plain androidx Fragment. I still need to check that its run body only calls methods that exist on Fragment. I also need to confirm that VideoLinkCallback accepts this fragment and delivers the result to whatever this fragment expects.

The existing behaviour inside the ads loop must stay exactly as it is. If the date parse or any other setter throws, the try skips the remaining setters for that slide, including the click listener, but the slide is still added. The Bundle with the "extra" index is set outside the try, so every slide carries its position either way. The click handler reads that index back as a string, parses it, and calls ads.get. That only works because the index always lies within this.ads. The slide's empty-path fallback for ads with no attachments stays too. I am not restructuring any of this, only renaming calls. That keeps the change easy to review against the tabs fragment, which follows the same pattern.

The two screens could share one helper for filling the slider. I am leaving that for later. This task is about getting the code to build on the proper API, and keeping both loops parallel makes a side-by-side check simple.

A test should pin down a few things. Clicking a slide calls onSliderClick and opens AdsDetailsActivity_ with the ad at that slide's index. An ad whose publish date fails to parse still appears and still has its "extra" index in the bundle, but it has no click listener. An ad with no attachments gets an empty image path. On the failure path, the session-expired message is shown with a LogoutRunnable built from this fragment, and running that action logs the user out from HomeStudentFragment just as it does from the tabs screen.